Showing the answer container in the lucky-numbers and oracle screens needlessly casts it to a LinearLayout just to make it visible. That ties the Java code to the container's layout type, so changing that type in XML could break the screens at runtime. Visibility should work regardless of the container's type.

Today LuckyNumbersActivity fetches the answer text from somelogic.affeControl and puts it into textView3_Answer. It then casts findViewById(R.id.answerContainer_layout) to LinearLayout only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It does hard-wire the container's layout class into the code: if the XML ever declares a different ViewGroup, the cast throws ClassCastException. OrakelAffeActivity has the same pattern, so I am fixing both.

I am dropping the cast and calling setVisibility directly on the View returned by findViewById. The other option is to keep a typed reference and update it whenever the XML changes, which is exactly the coupling I want to remove. Without the cast, the LinearLayout import in LuckyNumbersActivity is unused, so it goes too. Behaviour stays the same: the container still becomes visible after the answer is set. A UI test should check that the container is visible once an answer is given, and it should keep passing even if the container's layout type changes.